In the confirm dialog, the custom button text colors have no effect: whatever left and right colors callers pass, the buttons keep the layout's colors. The colors should also land on the matching sides, left on the negative button and right on the positive button. The content alignment setting changes the secondary text rather than the main content. Callers expect both settings to style the parts they name.

In the dialog's setup path, after the window attributes are applied, it calls initMenu, initTitle and initContent, but never initBtnColor. So leftColor and rightColor are stored and never read. Even if it were called, initBtnColor gives leftColor to btnPositive and rightColor to btnNegative, which is probably backwards for how callers think about left and right. I'll call initBtnColor right after initMenu, on the guess that initMenu is where the button views get bound; that needs a check. I'll also swap the targets so leftColor goes to btnNegative and rightColor to btnPositive, and fix the comment to match. The existing rule stays: a color of 0 means "not set", so fully transparent can't be chosen.

In initContent, contentAlignGravity goes to tvContentSecond, while the line-spacing setup just above it works on tvContent. I'll apply the gravity to tvContent and reword the comment so the secondary text keeps its layout gravity. A test should check that a non-zero leftColor ends up on btnNegative and rightColor on btnPositive. It should check that a zero color leaves the layout color alone. And it should check that the chosen gravity lands on tvContent while tvContentSecond keeps its layout gravity.